The comment list screen, and several other list screens, still call the pull-to-refresh library and the shared list adapter through unclear short names such as `b.a`, `c()` and `b(...)`, along with older adapter helper names. These call sites need to move to the library's and adapter's current, descriptive API so they keep building and stay readable. The screens must behave exactly as they do now.

In `CommentActivity` today, the `NiuwaCommonAdapter` is wrapped in `com.selnedor.android.library.cptr.b.a` before it goes on the `RecyclerView`. The load callback then calls `ptrLayout.c()`, then `setLoadMoreEnable(true)`, then `ptrLayout.b(commentHandler.hasMore())`. On success it calls `adapter.clearRows()`, adds the comment rows and calls `adapter.notifyChanged()`. The names say nothing about what they do. From the comments, `c()` ends the refresh and `b(boolean)` ends load-more with a has-more flag. I want the same screens on the descriptive API: the `PtrWrapperAdapter` wrapper, `refreshComplete()`, `loadMoreComplete(hasMore)`, `adapter.refresh()` to reset the rows, and the standard `notifyDataSetChanged()`. I should check that `refresh()` really only clears the rows and does nothing extra, because each response replaces the whole list.

This is a rename, not a rewrite. So I keep the order the comments depend on: the indicators are reset before `isOperationSuccessful()` is checked, so the spinner stops on failure too. The one-shot `getLoaded()` jump to the top stays as it is. The same move has to happen in `MessageListActivity`, `EnglishGrammarCommentActivity`, `EnglishCourseFilterActivity`, `MainMarqueeListActivity`, `FriendSearchAddActivity` and any other caller, or the build breaks. A check should confirm three things. A failed response still stops both indicators and leaves the rows as they were. A successful response replaces the rows rather than appending to them. Load-more is always re-enabled, and load-more completion gets the `hasMore()` flag.